In the inbound order fragment's list dialog, the dismiss button is held in a local variable named `sb`, which says nothing about what it is. It should get a name that states its role, so the dialog code reads clearly, in line with the same kind of cleanup in the other inbound fragments.

The dialog-building method inflates a view and finds a ListView, a title TextView, and a Button bound to `R.id.find_law_dialog_dimss`. It shows the dialog with `builder.show()` and attaches a click listener to that button that calls `ad.dismiss()`. The button's only job is closing the dialog, but the local is called `sb`, so a reader has to trace it to the listener to learn that. I'm renaming it to `dismissButton`.

The layout id keeps its misspelling, because renaming it would reach into the layout XML and any other users of the id. That needs a separate look and is not part of a local rename. The rename is confined to the method. The declaration and the single `setOnClickListener` call are the only uses, so behaviour is unchanged. Nothing new needs a test. A manual check that the dismiss button still closes the dialog is enough.